The Units helper that converts an altitude from metres into the user's chosen altitude unit has a misleading name. It reads as if it deals with vertical speed in feet per minute, but it really converts altitude through the altitude widget's units. Callers in the flight statistics dialog and the live overlay look as if they convert altitudes the wrong way, which confuses anyone reading or maintaining them. The method should be renamed so its purpose is clear. Displayed values must not change.

Today Units.toFpm100 just returns AltitudeWidget.getUnits().toDisplay(value). In other words, it turns a base altitude in metres into whatever altitude unit the user picked. The name suggests feet-per-minute scaling, which is a vertical speed concept. Its doc comment only says "Converts with the altitude units". In the flight info message, every altitude line (baro diff, the max-minus-min diff, sum, start and landing) calls it and then appends Units.getAltitudeUnitKey(). That pairing is correct but reads as a mismatch. The TAS line nearby uses Units.toM with getFpm100UnitKey, which adds to the confusion.

I'll rename the method to toAltitude and rewrite the doc comment to say it converts from base units (m) to the unit the user selected. The body stays the same. I prefer a rename over keeping the old name as an alias, because an alias would leave the misleading name available for new code. The callers also have to change: the five altitude lines here and the altitude value in the live overlay text, which is cast to int. I'll leave the TAS line alone, since it does not call this method. Anything else in the project that calls toFpm100 still needs a look, since those calls will stop compiling.

This is purely a rename, so the guards (> 0, and the -10000 sentinels for min/max) and the formatting stay as they are. A test could check that toAltitude gives the same result as the altitude widget's toDisplay for both metres and feet settings.